The shopping cart screen has two faults. If the cart request comes back with a non-200 status, the pull-to-refresh or load-more spinner never stops. Tapping edit, select-all or pay before any cart data has loaded, or when the data is empty, can crash the app. The screen should stay usable and stable whether the load succeeded or failed.

In the request's onSuccessListener, the retCode != 200 check runs right after loadingDialog.dismiss(). It shows a toast and returns before refreshLayout.finishRefresh() or finishLoadMore() is called, so a failed request leaves the spinner running. The fix is to move the status check below the two finish calls. The refresh indicator then always settles, and an error still leaves shoppingCartBean and the list as they were. Separately, onViewClicked handles actionBar_edit, all_checkBox and go_pay, and those paths probably read shoppingCartBean.getData(). When no successful response has arrived yet, or data is null, that can throw. One early guard at the top of onViewClicked is simpler than checking each case, and doing nothing on a tap with no data seems right.

In the msgCode "1000" branch, the log call dereferences getData().size(). I'll make it log 0 when data is null. The code after it that decides between the empty-cart prompt and the adapter probably still reads getData() and needs a look for the same null case. Tests should cover three things: a non-200 response ends both refresh and load-more, clicks before any load do not crash, and a "1000" response with null data does not crash at the log line.